The video settings can read most stored choices but cannot save them. The settings screen's choice dialogs have nowhere to write view layout, size limit, resume mode, orientation, brightness, subtitle visibility or the pending-fragment flag. The lock style is also guessed from whether a pattern password exists. Switching to the number lock while a pattern is still saved therefore does not stick. Every setting the video screens change should persist and read back. The lock style should be its own choice. There should be one call that clears the secrecy question and answer together. Lists need a documented main-screen style and layout numbering.

Right now PlayerSettings is almost read-only for the video side. getViewType, getVideoSizeLimit, getResumePlayMode, getScreenOrientation, getBrightness, isSubtitleVisible and the pending_fragment read all exist, but only resume_status, clearPendingFragment and setPassword write anything. The new settings code in VideoActions is meant to hold "the choice dialogs of the video settings". Those dialogs need a place to store what the user picks, so each of these values needs a matching writer. Most are ints, so I write them with preferences.edit().putInt(...).apply(). The booleans go through the existing put helper, the same way resume_status already does.

The lock style is the real bug. isPatternLock returns true only when getPatternPassword is non-empty. setPassword writes both number_password and pattern_password, and the password of the style not in use stays saved, so a stale pattern keeps the app in pattern mode after the user has chosen numbers. I could clear the other password whenever the style changes. That throws away data the user set on purpose, though, and it still ties the mode to a side effect. Storing the style under its own key, pattern_lock, with a setter, is cleaner. After that, TextUtils has no remaining use here and its import goes. One thing still needs a look: the new key defaults to true. Any caller that used to rely on the number lock being inferred from an empty pattern should be checked, including installs that already have only a number password saved.

The lists part needs care with numbering. The old comment on getViewType said 0 list, 1 grid, and the default was 0. The new meaning is 0 grid, 1 list, 2 list with full names, and the default becomes 1 so the out-of-the-box layout is still a list. Every reader of view_type has to agree on this numbering. That includes the video list screens and the hidden-video screen, which calls adapter.setViewType through updateLayoutManager. I still need to check how already-stored values are read. I also add getVideoStyle for the main screen's content, default 7 (plain list), with 4 for the in-place multi-select list.

isShowProgress and isHighlightPlaying go away because nothing in the new video screens offers those options. Any remaining caller has to be removed, or the build breaks, so I will search for them. setQuestion mirrors setPassword: it writes the same string to secrecy_question and secrecy_answer. Its purpose is dropping both with "". It is not meant for setting a real answer, and the doc comment should say so.

Edge cases: getBrightness uses -1 to mean the system brightness, so setBrightness must accept -1 unchanged and not clamp it. setPendingFragment(false) writes an explicit false, while clearPendingFragment removes the key. Both read back as false because the default is false. All writes use apply, so reads in the same process see the new value at once, even though the disk write is asynchronous.

A test should pin down the following. The defaults are 7 for video_style, 1 for view_type and true for pattern_lock. Each new setter round-trips through its getter, including -1 for brightness. isPatternLock no longer changes when setPassword writes or clears a pattern, and it changes only through setPatternLock. setQuestion("") leaves both getSecrecyQuestion and the answer empty.